The ad manager lacks simple entry points that screens and game code need. There is no one call to show a rewarded ad and learn when the user earns it, to attach or clear a reward for an ad already showing, to ask several ad types at one id to load ahead of time, or to ask the user for a rating. Callers want these so they stop reaching into lower-level ad state.

The class already inherits the pieces I need from ProductBaseAd. putPrimaryAd binds a reward listener to an ad id, showAnyAd takes a set of ad types and an id, and setAdState asks one type at an id to load. Callers have to combine these themselves. So I add thin wrappers on AdManager. showRewardAd registers the listener first and then shows either rewarded kind, types 0 and 1, so the listener is in place before any reward can fire. showRewarded only registers, for an ad that is already up. setRewardListener takes a plain Runnable and passes reward::run, which probably relies on AdRewardListener being a single-method interface; I should check that. A null Runnable passes null through, which takes the reward back. preloadAds loops over the types and calls setAdState for each. An empty array does nothing.

The settings dialog needs a load call for types 2 and 3 at 14006 before showDialog() displays into them, so it should call preloadAds. The rating prompt goes to the RemarkManager singleton, which shows a toast and tells its listener. Tests should check three things: preloadAds reaches setAdState once per type, showRewardAd registers the listener before it shows, and a null reward clears the binding.